The shared drawing state and song model name their header lists after unrelated things. Titles go into `chordNames` and artists into `lyricLines`. Capo is stored in `pendingLines`, keys in `tabLines`, and so on. This makes the header parsing and measuring code misleading and easy to break. Rename these fields to say what they hold, with no change in behaviour.

In this loader, a line containing "Artist:" has its trimmed remainder pushed into `layout.lyricLines`. Outside raw mode, a "Title:" line goes into `layout.chordNames`. The width-measuring code then reads `chordNames.get(0)` when `keepAwake` is set, and joins `lyricLines` with ", " when `nightMode` is set. Nothing is wrong with the logic. The names simply lie. Anyone reading `lyricLines` would expect song body text, not artists, and the ChordPro subclass and layouts have the same confusion with `lyricLines2`, `headers`, `tabLines`, `pendingLines` and `layoutCursor`.

I'll rename the fields at their declarations in `DrawState` and the song state to titles, artists, subtitles, books, keys, capo, tempos and so on, including the `clearLists()` body. I'll also update every reader and writer together: this loader, `ChordProDocument`, `TextPageLayout` and `ChordProLayout`, plus the Javadoc and comments that mention the old names. A pure rename is safer than restructuring into a metadata object, because it keeps the keepAwake/nightMode gating and the parsing order exactly as they are. Any test should confirm that a "Title:" line and an "Artist:" line still land in the right lists, and that the measured header width does not change.